The importer console's "add import definition" form cannot offer the importer core's data sources and converters. They do not take part in the logic-layer component registry, so an administrator cannot pick, for example, the OAI-PMH source or the Dublin Core converter. Nor does the form prefill their configuration with defaults. The core components should appear in the form, each with the properties it asks for and those properties' default values.

At present ImportDataSourceImpl implements only the core ImportDataSource interface. It holds an id and a FlowDefinitionFactory, and buildRetrievalFlowDefinition asks that factory for a new definition on every call. The registry behind the definition form, ImportComponentRegistryImpl, works with the logic-layer ImportDataSource and ImportDataConverter types. The core implementations are not of those types, so they cannot be registered, and nothing on them says which ImporterProperty entries the UI should request. My plan is to make ImportDataSourceImpl implement both interfaces. The logic one is fully qualified because the simple names clash. I keep a Set<ImporterProperty> with a setter so Spring wiring or tests can supply it, and expose it through getImporterProperties.

The default is Collections.emptySet() rather than null, so a source configured without properties gives the form nothing to prefill and causes no NPE. I am not writing a separate adapter class, because the core class already has everything except the property set. ImportDataConverterImpl needs the same treatment, plus buildConversionFlowDefinition, which delegates to its factory. A test should register a source with a required "url" that has no default and an optional "metadataPrefix" defaulting to "oai_dc", plus a converter with "language" defaulting to "pl". It should then check that addNewForm selects "oai" and that each configuration map contains only the defaulted entries.